Re-encoding a decoded track does not reproduce the extended records. On write, each action comes out empty instead of as the decoded one, and the stored lists keep growing. A read-then-write round trip should emit the same actions and entries that were read.

In the loop over `this.count`, `ExtendedRecord` always builds a fresh `Action`. On read it fills that action from `this.bits`. On write it skips `readFrom` and calls `writeTo(this.frames)` on the blank action. The action is then added to `this.items` on both paths, so a write appends blank actions. The fix is to take `this.items.get(index)` when writing and to append to `items` only on read. Indexing by `index` assumes `items` holds just this record's actions starting at zero, which I still need to confirm.

Indices also drift in `refs`. When an action's events key is -1, no entry is stored, so later entries in `refs` no longer line up with `items` by position. The write branch probably looks entries up by position, so on read I append a null placeholder in that case. `BasicRecord` needs matching fixes: its lookup offset should be `- remaining - 1`, and it must write the key. A test should decode a record that mixes -1 and valid event keys, re-encode it, and check the bytes match and the list sizes stay the same.